Every message adapter's decode method takes a reader typed with the unclear name l23. That says nothing about what it does and makes the adapters hard to read and maintain. The reader type should carry a descriptive name that says it reads protobuf input.

In this adapter, the decode override c takes an l23 named reader. The body builds a stats list that gets one entry per tag-1 occurrence, in input order, and passes an empty list on if tag 1 never occurs. All other tags go to reader.j. The same l23 parameter type sits in every ProtoAdapter subclass, including the Duration adapter, the profile messages, store items and the authentication request and response classes. The name l23 tells a reader nothing, while the call pattern (d to start, e with the token at the end, j for unknown tags) is clearly a protobuf reader. Renaming the type to ProtoReader makes its role plain and matches the already-descriptive ProtoAdapter.

This is a pure rename. The import and the parameter type change, but the decoding logic stays as it is, and m23 keeps its name for now. Because every adapter refers to the class, each one has to be updated together, or the build breaks. I probably need to check that nothing else in the project still refers to l23. A test only needs to confirm that everything compiles and that decoding a CUserTagStats with repeated, missing and unknown tags gives the same result as before.